Turning off music or sound effects on their own does not work. If either setting is on, every marked sound plays, music or effect. Sounds marked to stop also keep playing instead of being cut off. Each setting should govern only its own kind of sound, and stop marks should really stop playback.

When a marked sound is less than 400 ms old, the play loop checks `game.music || game.soundfx`. So enabling only music still lets effects through, and the reverse. Each `BBSSound` already carries `isMusic`, so the fix is to check the one setting that matches: `game.music` for music and `game.soundfx` for effects. I am not adding separate sound lists or moving the check into the callers, because the per-sound flag is already there at the decision point.

The stop routine finds sounds with a negative `playTime` whose player is still `STARTED`. It resets `playTime` to 0 and then calls `player.start()` again. The loop that follows waits for the state to leave `STARTED`, so it only ends when the clip finishes on its own. Calling `stop()` makes it end right away, and the Javadoc should say that. Tests should cover three things. With music on and effects off, only music plays. With the settings reversed, only effects play. A marked sound actually stops and has its mark cleared.